For an e-card that has already been opened, the pay prompt should tell the user how much deposit they still owe, in yuan, written cleanly (for example "补缴押金¥38.7"). Today that amount does not come out right, which misleads users about what they must pay.

ECardBean builds its pay text from the server's isOpenEcard flag and fee field. For an opened card, the amount should be the rest of the deposit after what was already paid. The wrong amount probably has one of two causes. The fee may be handled in the wrong unit, since other beans such as OrderBean work in cents. Or the subtraction may run on doubles and print artifacts like 38.699999. I still need to check how getPayText does it now. I plan to work the amount out in one fixed unit and format it once, rather than patching the string afterwards.

I will pin this down in ClubRulesTest. The test builds the bean with Gson from raw JSON, so the real field names isOpenEcard and fee are exercised. It uses fee 60.3, a value that shows up a unit mix-up. It expects exactly "补缴押金¥38.7", which fixes the prefix, the ¥ sign and the short decimal form. Unopened cards and whole-number fees are separate cases. They should probably get their own assertions later.